In `copyToPasteboard`, the parameter `content` is copied into a throwaway local `c` only so that the UI-thread Runnable can capture it. This is noise. The method should read plainly, with the clipboard text passed as-is and with the same behavior on both old and new Android clipboard APIs.

Right now `copyToPasteboard` takes a non-final `content` and assigns it to `final String c`. The anonymous Runnable posted via `ctx.runOnUiThread` then uses `c` in `ClipData.newPlainText("label", c)` on HONEYCOMB and later, and in `setText(c)` on the older `android.text.ClipboardManager`. The local exists only because an anonymous class can capture only final (or effectively final) variables. Declaring the parameter itself `final` meets that rule, so the copy can go and the Runnable can use `content` directly. I'm not switching to a lambda or restructuring the runOnUiThread call, because that would be a larger change than this cleanup calls for.

Behavior doesn't change: the same string reaches both clipboard branches, and `ctx` stays a final capture. The same pattern should be applied in the other helpers that run work on the UI thread, such as the picture selector and the recorder's `removeRecorder`. It's also worth dropping redundant casts there. Not much to test beyond checking that the copied text is unchanged on both API paths.